The Accertify risk request adapter is out of step with the shared JSON adapter helpers that the other generated adapters use. It extends a different base class, calls writer, reader and lookup methods under names the siblings no longer use, and refers to JsonToken without importing it, so it probably does not build against the current helpers. I want it brought in line with the common adapter API so the project compiles and risk requests keep serializing market, platform and the nested reputation object to JSON and back exactly as they do today.

The adapter writes an AccertifyRiskRequest by emitting a null for a null value, then writing market, platform and reputation fields through a FieldNameWriter with indexes 13, 0 and 19. A field is skipped only when it refers to the request itself, so null strings and a null reputation are still written. On read it pulls a field index from a FieldIndexReader, checks for a NULL token before the switch, and hands the nested reputation to Gson's adapter for AccertifyReputationRequest. The trouble is the surrounding calls. It extends TypeAdapterBase, calls out.writeNull, writeName, AdapterLookup.adapt, readFieldIndex and localGson.write, and uses JsonToken.NULL with no import. The sibling adapters I'm updating alongside it, such as AssetTypeAdapter, CardVoTypeAdapter and AutoReloadProfileVoTypeAdapter, already extend or are moving to JsonTypeAdapterBase, and are moving to nullValue, writeField, AdapterLookup.lookup and FieldIndexReader.read, with JsonToken imported explicitly. So this file is likely broken against the shared helpers.

I'm going to rename the calls to the shared API rather than add shims on the old names. Keeping aliases like writeName or adapt would leave two spellings for the same operation across dozens of adapters. Routing the nested read through AdapterLookup.lookup with a ResultHolder, instead of calling write on the Gson instance, also makes the read side use the same lookup entry point as the write side. That fits better than a method called write that hands back a reader.

Behaviour must not move. The field indexes stay as they are, including the asymmetry where platform is written under index 0 but matched by index 64 on read. The self-reference checks stay, so nulls are still written as fields. A null reputation is still passed through to the looked-up adapter on write. The null check before the switch still lets a JSON null clear reputation without invoking the nested adapter, and a malformed inner object still fails the whole read. The other adapters in the package that still use the old names need the same treatment, and I still need to look at whether JsonTypeAdapterBase really provides everything TypeAdapterBase did for this class.

Tests should round-trip a request with all three fields set and check that the output has the expected names and nesting. A request with null market and null reputation should still produce those fields as JSON nulls and read back as nulls. A top-level null should serialize to a JSON null. Reading input with an invalid reputation object should raise an error rather than yield a partial request. Compiling the whole package is itself a check that no call to the old names is left.